The split-stack bridge class names its parameters generically (`obj`), which hides what each method actually receives. In one place the name is wrong: `setViewEnabled` takes a boolean called `showOnBack`, but its own log message labels that value `resumeChangeFocus`. Anyone reading the code or matching it against the logs has to guess what is passed in. The parameters should be named for what they hold: a fragment manager in the factory, a fragment in the view methods, and the focus flag as `resumeChangeFocus`. Behaviour, log text and the public method signatures used by callers should stay exactly as they are.

`BaseSplitStack` implements `RecordViewBridge`, and nearly every method takes an untyped `Object obj`. The log lines in those methods show what that object really is. `createBaseSplitStack` checks `obj instanceof FragmentManager` and casts it. If that gives nothing and the context is a `FragmentActivity`, it falls back to `getSupportFragmentManager()`, so `obj` is an optional fragment manager. `setupView` and `updateText` log "startSubFragment fragment" followed by `obj`. `setViewColor` and `bindData` log "addMainFragment fragment" and assign `obj` to `mainFragment`. `setViewEnabled` logs "startRootFragment fragment". In every case the object is a fragment, but the signature only says `obj`.

The clearest problem is in `setViewEnabled(Object obj, boolean showOnBack)`. Its log prints "resumeChangeFocus:" followed by `showOnBack`, so the code and the log disagree about what the boolean means. `updateText` already names a similar trailing boolean `resumeChangeFocus`, and the log label matches that name. I take the log text as the more reliable description and rename the parameter to match it. The value itself is only logged here; the method then calls `notifyFragmentStart()` and `notifyFragmentResume()` whatever it is.

The plan is to rename parameters only. In the factory, `obj` becomes `fragmentManager`. In `setupView`, `setViewColor`, `setViewEnabled`, `bindData` and `updateText`, `obj` becomes `fragment`, and in `setViewEnabled`, `showOnBack` becomes `resumeChangeFocus`. Every use inside each method body changes with its parameter: the `instanceof` check and cast, the string concatenations and the `mainFragment` assignments. I'll keep the local `fm` in the factory so it doesn't clash with the new parameter name.

The code also suggests bigger fixes that I'm not making. The method names don't match the operations their logs describe: `setViewColor` logs as addMainFragment, and `setViewEnabled` logs as startRootFragment. Renaming the methods would mean changing `RecordViewBridge` and every caller, which is much more work and needs its own review. I could also tighten the `Object` types to a fragment type, but the factory deliberately accepts an arbitrary object and tests it with `instanceof`. The interface probably depends on `Object` too, so I'm leaving the types alone. Finally, I'm keeping the log strings exactly as they are. Anyone already searching logs for "startSubFragment" or "resumeChangeFocus:" should see no change.

Renaming a parameter in Java doesn't affect how an override matches the interface, and it doesn't change the compiled call signature. No caller needs to change, and no other file needs to change. The one thing I need to check is that no remaining references to `obj` or `showOnBack` are left in these methods. A stale reference would either fail to compile or, if some field with the same name exists, quietly pick up the wrong value. The factory's null handling doesn't change: a non-`FragmentManager` or null argument still leaves `fm` null, and the activity fallback then applies.

Since behaviour is meant to stay the same, any test should show that. Calling `createBaseSplitStack` with a `FragmentManager` and again with null on a `FragmentActivity` should give the same result as before. `bindData` and `setViewColor` should still store the argument as `mainFragment`. The debug messages should keep their exact text, including the "resumeChangeFocus:" value printed by `setViewEnabled`. A successful compile against `RecordViewBridge` confirms the overrides still match.